In the main activity, a few Android framework values are written as bare numbers or raw strings. The volume mute toggle passes the flag as 1. The notification permission check compares against 0 and names the permission with a literal string, both when checking and when requesting it. Readers have to lean on comments to know what 1 and 0 mean, and the comments can drift from the code. The code should state these values by their framework names, so that it reads on its own. Behaviour must stay exactly the same.

Right now the mute toggle reads the music stream volume. If the volume is zero or below, it calls adjustStreamVolume with ADJUST_UNMUTE; otherwise it calls it with ADJUST_MUTE. Both calls pass the literal 1 as the flags argument, and a comment explains that 1 is FLAG_SHOW_UI. Near the end of the activity, the notification permission check passes "android.permission.POST_NOTIFICATIONS" as a string and compares the result against 0. A comment explains that 0 is PERMISSION_GRANTED. The launcher call inside the TIRAMISU guard uses the same string. The only problem is readability: the meaning lives in comments, not in the code.

I'll use AudioManager.FLAG_SHOW_UI, PackageManager.PERMISSION_GRANTED and Manifest.permission.POST_NOTIFICATIONS, and import android.Manifest and android.content.pm.PackageManager. These constants have the same values as the literals, so the compiled behaviour doesn't change. The branch condition of the mute toggle stays the same, and so does the version guard around the launcher. Once the names carry the meaning, the comments only need to keep the parts that still add something: that zero volume counts as muted, that the volume panel appears, and why the version guard exists. I'll keep the guard rather than drop it, because the comment says the launcher exists only from API 33. Manifest.permission.POST_NOTIFICATIONS is probably itself new in API 33, but a string constant should be inlined at compile time, so using it below API 33 should be fine. Lint may still flag it, and that needs a look.

The same kind of cleanup is worth doing wherever the same literals appear, such as the permission check in the player service. A test should confirm that behaviour is unchanged: the mute toggle still flips between muted and unmuted and still shows the system volume panel. The permission request should still run only on API 33 and above, and only while the permission is not granted.